The classroom/chat code calls Kotlin runtime helpers through unclear short names such as u5.Function1, app.collections.Intrinsics with methods e and a, and a lambda method c. This makes the code hard to read and hard to match against the real Kotlin runtime. These references should use the standard Kotlin runtime names and method names, and behaviour should stay exactly the same.

ContactMatcher is a Lambda that implements Function1. Its single-argument entry point is named c, and it forwards to invoke(Fragment). That method null-checks the fragment through Intrinsics.e. It returns TRUE only when the fragment is a TopChatFragment whose getChatType() is non-null and equal, through Intrinsics.a, to the conversation's getUserId(). The helpers behave like Kotlin's checkNotNullParameter and areEqual, but they are imported from u5 and app.collections under opaque names. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda.

Renaming c to invoke matters beyond looks. Function1's method is invoke, so keeping c would stop the class from implementing the interface, and callers that pass this matcher as a predicate would probably break. A similar mapping applies in ChatFragment, NsbEditText and ClassroomMemberLogic, though there the old names are h_2, i_2 and l_2, so I'll change them together. I'll also check other users of the old names. A test should confirm the matcher's results: FALSE for non-TopChatFragment fragments and for a null chat type, and TRUE only on an equal user id.